The helper classes in com.sankuai.common.utils have one-letter names like l, k and q, with methods called a. That makes call sites such as the view-intent builder in CustomShareChannel hard to read and hard to search. Give them descriptive names while keeping behaviour exactly as it is.

Right now CustomShareChannel builds its link intent with l.a(uri). That helper just returns a new ACTION_VIEW intent for the uri. Afterwards the caller sets the package to context.getPackageName(), so resolution stays within this app's own activities. Nothing about that logic is wrong. The problem is that the name tells a reader nothing. The sibling helpers k.a (rounded-corner bitmap, used by PosterView) and q.a (Wi-Fi MAC address, used by KgaBaseConfig) have the same issue. I'm renaming the classes and methods to IntentUtils.viewIntent, BitmapUtils.roundCorners and MacAddressUtils.getMacAddress. I'm choosing renames over wrappers that keep the old names alive, because wrappers would leave two names for one thing.

The method bodies don't change, so this is purely mechanical. Each caller has to switch its import or fully qualified reference at the same time as the rename, or the build breaks. I still need to search the project for any other users of l, k or q, including reflective or string-based references. Every one of them has to move too. No new behaviour needs a test. Existing tests should still confirm that the intent uses ACTION_VIEW with the given uri, and that setPackage is still applied after the rename.